The login test gets past the app's guard against quick repeated clicks by idling the main looper for a second before pressing login again. The same workaround lives on its own in the registration test. This time-based approach depends on the uptime clock and on a static that survives from one test to the next, so it can fail depending on test order. Every test that clicks should get past the guard the same reliable way, from one shared place.

Right now LoginTest presses bt_login with a bare performClick the first time. Before the second press it idles the main looper for one second, hoping that is long enough for ClickUtil's guard. RegisterTest has its own private click helper that does the same idle-then-click. The trouble is that ClickUtil keeps lastClickTime in a static. That static outlives a single test, while each test starts the uptime clock again. A click stored by an earlier test can therefore look recent, or even in the future, and idling a second proves nothing. The very first click in LoginTest has no protection at all.

I'll add one shared click in PasswordResetTest, next to await. It uses reflection to set lastClickTime to Long.MIN_VALUE / 2 and then calls performClick. Halving MIN_VALUE probably keeps the guard's subtraction from overflowing. Both LoginTest presses will go through this helper, so the Looper, Duration and shadowOf imports can go. RegisterTest drops its private helper and imports the shared one. Since the helper throws ReflectiveOperationException, choose in RegisterTest has to declare throws Exception. The test should still show that a wrong password brings up the "密码错误" toast and leaves user_id empty. A correct retry should finish the activity and store "1001" and "北京师范大学".